The page-table queries in the app.data package don't fit the backup code that has to call them. They take a different database handle type than the one the backup flow holds. They encode and decode Base64 with a different helper than the rest of the backup format. They also use string resources without importing the app's resource class. I want these queries to take the app's backup database helper, use the same Base64 routines as the rest of the backup code, and resolve resources from the app's own package. That way page export, import and cleanup can run as part of a backup or restore.

Every public method in PageQueries takes a `DataStore cardDir`. This covers resetPageFlags, clearPagesIfSingle, deletePage, removePage, serializePages, loadPage, listPagesFor, insertPage, importPage, purgeUnusedPages, updatePage and adoptOrphans. Each one reads its table and column names through `R.string.*`, but the file imports no R. Since the class lives in `app.data`, R probably doesn't resolve to the app's resources. Serialization and import go through `TextCodec.encodeBase64` and `TextCodec.decodeBase64`.

The backup side works with a `BackupDatabaseHelper` and encodes through `BackupManager2`. That mismatch is the problem. A caller holding the backup helper can't pass it in. Pages could also end up encoded with a different routine from the entries, items and products written into the same file. The sibling classes EventQuery, ItemStore and ProductStore are moving the same way. They switch their parameter type to `BackupDatabaseHelper`, their Base64 calls to `BackupManager2`, and import `gmin.app.reservations.hr2.free.R`. PageQueries should match them so the whole package speaks one vocabulary.

I could keep `DataStore` and wrap the backup helper in an adapter, or make one type extend the other. Either option adds a layer that exists only to paper over the naming, and it would leave PageQueries different from its siblings. A direct signature change is mechanical and easy to review. The method bodies only call `getWritableDatabase()` and the like through `cardDir`, so that is the part that matters. Probably both types are SQLiteOpenHelper-shaped, but I still need to confirm that `BackupDatabaseHelper` exposes the same accessors these bodies use.

This is a type and namespace swap, not a behaviour change, so the documented quirks stay exactly as they are:
- clearPagesIfSingle still empties the table and returns true only when exactly one row was removed.
- removePage still always returns true.
- updatePage still always returns true, whether or not a row was updated.
- serializePages still returns null for an empty table and writes fields 0 to 3.
- importPage still drops the page on any decode failure and ignores buildCache. It still parses field 0 with `new Long(...)`.
- listPagesFor still treats -9999 as "all entries".

A NULL column still serializes as the text "null" through string concatenation. I'm not touching any of that here.

Other code has to change with this. `deletePage` calls `PhotoThumbnails.deletePhotoFiles(recId, act, cardDir)`, so that method needs to accept a `BackupDatabaseHelper` too, and I still need to look at it. Every caller that currently passes a `DataStore` into PageQueries needs updating. `BackupManager2` must provide static `encodeBase64` and `decodeBase64` with the same String-in, String-out shape that `TextCodec` had. It's worth checking that its decoding matches TextCodec's byte for byte. If it doesn't, backups written before this switch may no longer import, and I'd want to know that before shipping.

A test should round-trip pages. It should insert a few pages for an entry, run serializePages, clear the table, and feed each block back through importPage. Then it checks that entry id, thumb, page and caption come back unchanged. It should also cover a page with a null caption, to pin down the "null" text behaviour. A second check should confirm that deletePage removes both the rows and the photo files when it is given the backup helper. A third should confirm that resetPageFlags followed by purgeUnusedPages leaves only the rows whose flag was cleared in between.